The MAC rate test's start button still reaches for the old command helper and the old common utilities for two things. It sends the first device query through the former command manager. It takes its start and end timestamps from the former utility class. Elsewhere in the app, command sending and server-time helpers now live behind the socket manager's sender and the app-link utilities. This click handler needs to use those too, so that every screen sends commands and reads time the same way. Its behaviour must not change: it resets the counters, sends the same query, shows the loading state and writes the log line.

Today the handler runs once the test is allowed to start. It sets index and counter to zero and stamps startTime and endTime with CommonUtils.getServerTimeMillis(). It clears each device's select count. It then calls CommandManager.sender.sendCommand02NoCheck with the activity device's mac and zj_type (null when there is no device), plus the type and subnum of the device at the current index and a trailing null. After that it shows the "开始测试" loading state and appends the start line to tvLog. The only thing wrong is where those two helpers come from. The other listeners touched alongside this one, such as the RGB light progress listener and the net-config observer, are moving to SocketManager.CommandSender and AppLinkUtils. This file should follow, so there is one sending path and one time source.

The fix is a direct swap. I import SocketManager and AppLinkUtils in place of CommandManager and CommonUtils. I call AppLinkUtils.getServerTimeMillis() for both timestamps and SocketManager.sender.sendCommand02NoCheck with exactly the same arguments. I keep everything else as it is: the null guards on the activity device, the index-0 query, the loading text and the log message. I am not restructuring the long inline argument expression. Doing that would mix a refactor into what should be a mechanical migration.

I still need to check that SocketManager.sender exposes sendCommand02NoCheck with the same five-parameter signature and nullable arguments. I also need to check that AppLinkUtils.getServerTimeMillis returns the same long server-adjusted time. If either differs, the swap is not equivalent. Any test should pin down two things: after a click, the sender receives the selected device's mac, zj_type, type and subnum, with nulls when the activity device is absent; and both timestamps come from the server-time helper.